In the consumption detail list adapter, the logic that turns a row's creation date into a full timestamp is written twice: once for the current row and once, nested inside another formatting call, for the row above when deciding whether to show the month header. Please make both go through a single definition so they cannot drift apart, without changing what the list displays.

Right now the adapter normalises getSysCreateDate() with DidaTimeUtils.getDateFormat to "yyyy-MM-dd HH:mm:ss" for the current item. From that it derives the month ("yyyy-MM") and the minute-precision text. For the previous row it repeats the same normalisation inline, wrapped in a second getDateFormat call to get the month. The two copies must stay identical, because the header is hidden only when the month strings match under equalsIgnoreCase. If someone edited one pattern and not the other, headers would appear or vanish wrongly. The membership adapter has the same duplication, and I'm pulling it into a small helper there too, so both adapters end up structured alike.

I'll add a private static helper that takes a ConsumptionDetail and returns the normalised timestamp, and use it for both the current item and getItem(position - 1). Behaviour should be unchanged. Position 0 still yields a null previousTime, so equalsIgnoreCase is false and the first row always shows its header. A test should bind rows in the same and in different months, in any order, and check header visibility and the "yyyy-MM-dd HH:mm" text against what the list shows today.